The 15-day summer weather forecast binding can only be built through its constructor. Unlike other generated-style bindings, it gives callers no way to wrap a layout that is already inflated. Screens that receive an inflated view need a standard way to get a populated binding, so the 15-day card can be wired up like the other cards.

WeatherForecast15SummerweatherBinding holds a ConstraintLayout root plus the trend view, the fifteen-days text, scroll view, date and condition layouts, the chart RecyclerView and a content view. Today it only exposes a constructor and getRoot. Any code holding an already-inflated view would have to look up each child itself. I'll add the conventional static bind(View) factory that casts the root to ConstraintLayout and fills each field with findViewById on the matching R.id: trend_view, fifteen_days_text, scroll_view, date_layout, condition_layout, chart_recycler_view, content_view. That needs the com.obraren.greatweather.R import.

This follows the same pattern I'm adding to the 48-hour and air-quality bindings, so callers stay uniform. The arguments have to match the constructor's parameter order exactly. Nothing here checks for null, so a layout missing one of these ids would hand null to a @NonNull field, and that is probably worth checking. A test should inflate the layout, call bind, and assert that each field refers to its expected child and that getRoot returns the view that was passed in.